When a fragment shows its info bottom sheet several times, a later dialog that is opened without an OK-click or dismiss handler still runs the handler from an earlier one. Each dialog shown should react only to the handlers passed for that particular call.

The fragment keeps one BottomSheetDialog in infoDialog and reuses it for every info dialog. Right now clickListener and onDismissListener are assigned only when the incoming argument is non-null. So if one call passes a dismiss listener and a later call passes null, the old listener stays attached. Dismissing the second dialog then fires logic meant for the first one, for example navigating away or retrying.

I could create a fresh BottomSheetDialog on every call. That would change how the reused instance is handled, and it could affect anything else that relies on infoDialog, so I'd rather not. Assigning both listeners on every call, including null, is the smaller fix. I still need to check that BottomSheetDialog declares both properties as nullable and null-checks them before invoking. I also need to check that callers who deliberately passed null to keep a previous listener don't exist. A test should show a dialog with a dismiss listener, then show one with null, dismiss it, and verify the first listener is not invoked.